The sign-in tests stop too early. After a seeker signs in we only check the saved preferences. We never check that the dashboard drawer loads the profile picture from the address where the server serves uploads, or that this address returns the uploaded bytes. Registration is also loosely covered. A successful sign-up should start exactly one activity. A rejected sign-up ("email already registered") should show a single toast and close the progress dialog. Broken avatar URLs, duplicate launches and stuck progress dialogs are the regressions users notice, so the tests should catch them.

Today the sign-in test stops after checking that `userName`, `userEmail` and `userImage` reach the preferences. That proves the value was stored, but not that the app turns it into a working address. The drawer row in `DashboardActivity2` builds the avatar URL from that stored value. If the base URL or the separator is wrong, the test still passes and users see a blank image. In the registration tests we assert that the first started activity is `DashboardActivity2`, but a second stray launch would go unnoticed. On the duplicate-email path we check the toast text but not that the progress dialog is gone.

My plan for the image is to launch the dashboard with the intent that sign-in returned, lay out the drawer, and read the `model` field off row 0's `ivImage` tag with `ReflectionHelpers`. That tag is probably the image loader's pending request. This reads the exact URL the app asked for, which beats checking that some bitmap appeared. I compare it to the stub's base URL with `/public/` swapped for `/uploads/`, followed by the stored image, concatenated exactly as I expect the app to build it. Other tests join these pieces with an extra slash, so I want the expected string to pin this screen's form precisely. I then fetch that URL and require the bytes {1, 2, 3} that were uploaded.

The fetch logic should not be copied per test. `ProfileJobsTest` already has its own OkHttp fetch, so I am moving it into `StubServer` as `fetchUpload`. It asserts a 200 response and wraps any IOException in an AssertionError. The profile and recruiter tests then use it too, and the profile test's local OkHttp imports go away.

For registration, I follow the dashboard check with an assertion that `getNextStartedActivity()` is now null, which rules out a double launch. For the rejected sign-up, I assert that `ShadowToast.shownToastCount()` is exactly 1 and that `ShadowDialog.getLatestDialog()` is no longer showing, and I keep the existing check that no activity started. Together these cover a repeated error toast and a progress dialog left open after the failure.